The lis_query class is not usable at run time. Its type descriptors for binary_focus, ground_focus, unary_focus and lis_query are declared but never built. The shared constant tables are never sized, so MR_init_scalars_0 has nothing to fill. The other names that parts of the class use for those tables stay null, and one type info that the tables refer to is not declared at all.

Any code that unifies, compares, prints or pattern-matches these values fails with null references. All of this should be set up fully and in the right order when the class loads, so queries work.

Right now lis_query declares its TypeCtorInfo_Struct fields, a set of TypeInfo_Struct fields and the MR_scalar_common_1 through MR_scalar_common_20 tables. It has an MR_init_scalars_0 routine to populate those tables. Nothing ever allocates them or calls that routine. Many pieces of the class also read the same tables under their own names: nilConstants, pairConstants, consCells, sharedPairs, typeInfoConstants, YES_VALUES, groundQueries, methodArgs, aggregateArgs and others. None of those are assigned either. The long __vpti_pred_7 type info is named by the constant tables but has no field behind it. So the first touch of any of this is a null dereference.

I'll add one static initializer at the end of the class and declare the missing pred_7 type info as a private static final field just before it. Being final is fine because the block assigns it exactly once. I need to check that every other field I assign there is a blank final or non-final, since a final field that already has an initializer elsewhere would not compile.

Order is the main concern. The descriptors refer to each other, and the type infos point at type ctor infos. So I allocate every EnumFunctorDesc, every descriptor array, the four TypeCtorInfo_Struct objects and the six TypeInfo_Structs first, and only then call init on them. Filling fields inline at their declarations would not work for mutual references, and scattering the setup across the class would make the textual order of Java static initialization matter in ways that are hard to see.

The enums are simple. binary_focus has here, left and right. ground_focus has only here. unary_focus has here and inside. In each, the value-ordered and name-ordered arrays hold the same descriptors, and the functor number map is the identity. lis_query itself gets null functors and layout. After the type infos come the table allocations with the sizes the tables need, then MR_init_scalars_0.

The aliases must come after that call. aggregateArgs in particular reads MR_scalar_common_12[0], the closure layout that genericSubclassesList expects at aggregateArgs[0][0], so it would be null if assigned earlier. I'll also print start and end markers when MERCURY_DEBUG_CLASS_INIT is set. That makes class-loading order observable, which matters here: this block touches list, pair, rdfStore__misc, rdfStore__typeclass_, rdfPairStore, io and builtin. If any of those is still mid-initialization because of a cycle, its type ctor info may still be null here. That probably does not happen, but the markers would show it. The file also needs imports for PseudoTypeInfo, EnumFunctorDesc, TypeFunctors and TypeLayout.

The same kind of block is going into dlSwrl, hedwig__rename_anonymous_classes and swrl_top_down_set. Each sets up its own copies of list__pti_list_1__pseudo_1, the pair type info and the pred_7 type info. I should confirm those stay per-class fields and do not collide.

A test should load lis_query and check several things:
- No field involved is null.
- The type ctor infos report module "lis_query" and the right type names.
- Enum functor lookup by name and by value gives here/left/right, here, and here/inside.
- Each alias is the very same array as its MR_scalar_common table, not a copy.
- aggregateArgs[0][0] is MR_scalar_common_12[0].

A second run with the debug variable set should print the start and end markers in order.